Across the app, parameter names are misleading or meaningless, and view lookups carry redundant casts. In the scan screen, the failure handler's argument is called `result` even though it carries a failure message, and the scanner view is cast explicitly. Clean these up so names say what values mean, with no behaviour change.

In ScanUIActivity, `initView` casts the result of `findViewById(R.id.zxingview)` to `ZXingView` before assigning it to `mQRCodeView`. With the generic `findViewById`, the cast is redundant, so I can drop both it and the `ZXingView` import. I assume the field's declared type already satisfies the generic inference, since I'm not touching the field. `onScanFail(String result)` reads as if it takes a scan result. It actually gets a failure message that is checked with `TextUtils.isEmpty` and otherwise passed as the intent data via `Uri.parse`. Renaming the parameter to `message` makes that clear. The empty-message branch still calls `notifyScanResult(false, null)`, and the activity still finishes in both branches.

This is part of a wider rename across the app: `DownloadInterface.complete(fileName)`, the `AbstractView` toast and loading parameters, `QrCodeUtils` callbacks, plus the same cast removal in `LSToast` and `ProgressHUD`. Interface parameter renames don't break implementers, but I'll keep them consistent, as in the `SplashActivity` download callback. No tests should be needed beyond confirming the build compiles and the scan-fail path still returns the message as intent data.